The error dialogs in the profile screen and several other fragments (earning zone, mining history, winners history, home) take their title from the Dexter permissions library's `app_name` string resource, not from the app's own. The title therefore depends on a third-party library's resources. Error dialogs should show our app's own name, and the code should not rely on a library's resource class for branding.

In ProfileFragment, every call to `CommanUtils.showErrorDialog` resolves its title with `com.karumi.dexter.R.string.app_name`. That covers the network failure path that shows `technical_problem`, the fallback for a non-success response code, the empty-body case, and the non-successful HTTP status case. The message arguments already use the app's own `R.string` entries or the server's response message, so only the title is borrowed from Dexter's generated R class. That is probably an auto-import slip. Because of resource merging, the identifier may still resolve to the app's value at runtime, but it couples our UI to a library's R class. It could also break or change meaning if Dexter is removed or renames that resource.

The fix is to switch each title lookup to the app's own `R.string.app_name` and leave the messages and control flow alone. I could add a dedicated dialog-title string instead, but `app_name` is what every title already intends, so reusing it is the least surprising choice. The same pattern appears in EarningZoneFragment, MiningHistoryFragment, WinnersHistoryFragment and HomeFragment, so I'll fix them together. I still need to check that the unqualified `R` in each file resolves to the app's R class and that no `com.karumi.dexter.R` import remains. A quick UI test that triggers a failed request should confirm the dialog title matches the app's own `app_name` value.